The current orders screen no longer lines up with the rest of the app. Other screens now take the order model, the order tasks and the new-order callbacks from shared packages, with one naming scheme for callbacks and order fields. This screen still uses the old package locations, old callback names and old field and accessor names, so it no longer builds against the shared code. It should use the same shared types and names as the other screens. Listing, sorting, refreshing and re-ordering current orders should work exactly as before.

This activity sits on top of three groups of shared code. It imports CorporateAddress and NewOrderCallbacks from callback, IdRef and Order from entity, and OrderStatusTask and SetOrderStateTask from task. Its inner workers override onConnectionError, onStatusReceived and onStateSet. As a listener it implements onAuthRequired and onNoDataAvailable. It reads Order.date, and when the user repeats an order it calls getAddressFrom and getAddressTo. The other order screens now import from app.net, model and app.order instead. They use onSuccess and onError on the runnables, implement onActualizationRequired and onNoActualizationRequired, and read pickupDate and getFromPlace on Order. This file is the one still on the old names, so it probably no longer compiles.

The fix is to point the activity at the shared types rather than keep private copies or adapters. Those imports become app.net.CorporateAddress, app.net.NewOrderCallbacks, model.IdRef, model.Order, app.order.OrderStatusTask and app.order.SetOrderStateTask. I could wrap the new interfaces in small bridges that forward to the old method names. That would leave two vocabularies for one concept, and the neighbouring activities have already dropped the old one, so I rename in place.

For the workers, each onConnectionError(int) becomes onError(int). The status pollers' onStatusReceived(FullSyncReply) and the state setter's onStateSet(IntPacket) both become onSuccess with the same parameter types. The bodies stay as they are: they still post to runOnUiThread, and the status handler still checks reply.id == 1. It then looks the order up through App.getInstance().getOrders(), skips it if null, stamps the reply's end time, and replaces the state when the ids differ. Only the field written changes, from date to pickupDate. Every override has to match a real method in the new base types; otherwise the @Override annotations fail and I know something was missed.

The listener methods follow the same mapping as the other screens. onAuthRequired becomes onActualizationRequired and keeps opening the dialog on the UI thread. onNoDataAvailable becomes onNoActualizationRequired and stays empty. One thing to watch: onAuthRequired suggests an authentication prompt, but the body already does what the actualization callback does, so the rename does not change behaviour.

The comparator switches from date to pickupDate. Its early return of -1 stays, as does the later-first ordering from lhs.pickupDate.before(rhs.pickupDate) ? 1 : -1. I still need to check whether pickupDate can be null on orders built from server replies, since the old date field may have been filled differently. The re-order path calls getFromPlace and getToPlace but keeps the extra keys "address_from" and "address_to". That matters because NewOrderActivity and MainAdvancedActivity read those keys, and mode 2 still goes to the advanced screen. Whether the receiving side expects the same extra type that getFromPlace returns still needs a look.

Outside this file, the adapter and anything else that reads Order.date or the old accessors probably needs the same renames. To test, I would first confirm the activity builds against the shared packages. Then I would check three behaviours. A FullSyncReply with id 1 should update pickupDate and state on the stored order. The comparator should put the later pickup date first. Repeating an order should start the right activity for the current mode, with both address extras filled in.